The grid, horizontal and vertical home-screen widget providers are three near-identical copies. Each one has its own receive, update, options-changed, delete, enable and disable handling. Each also has its own try/catch that flags a too-large RemoteViews transaction for the configuration screen. The only real differences are the layout each one inflates and the extra grid setup. A fix to one provider, such as how the internal broadcast is registered, has to be repeated in the other two by hand, and they can quietly drift apart. I want that shared lifecycle written once, with each widget keeping only what makes it different and behaving exactly as it does today.

Each of WidgetLayoutHorizontal, WidgetLayoutVertical and WidgetLayoutGrid extends AppWidgetProvider directly. Each builds its RemoteViews in a static updateAppWidget, calls WidgetUtils.setClickPendingIntents with its own class, and pushes the views through appWidgetManager.updateAppWidget. If that throws, each one logs it and sets WidgetConfigureActivity.isTransactionTooLargeException. Each then overrides onReceive, onUpdate, onAppWidgetOptionsChanged, onDeleted, onEnabled and onDisabled with the same bodies; only the class literal passed to WidgetUtilsRegisters differs. Grid differs in one more way: it calls WidgetUtils.setGridLayout before the click intents.

My plan is an abstract base class between AppWidgetProvider and the three providers that holds all the lifecycle overrides. The base also gets a static helper that takes the already-built views and the provider class, then does the click wiring and the guarded update. Each subclass keeps its public static updateAppWidget(context, manager, id). Other code probably calls those statics directly, for example the configuration activity or WidgetUtils, so their signatures must stay the same; I'll check the callers. A static can't be overridden, so the base declares an abstract instance method, update, which each subclass implements by forwarding to its own static. onUpdate and onAppWidgetOptionsChanged call that method.

In the base, onEnabled and onDisabled pass getClass() instead of a class literal. Since the three concrete classes are the only subclasses, getClass() gives the same class each literal gave before. onUpdate used to repeat the register-and-alarm lines from onEnabled, so I'll have it call onEnabled(context) rather than copy them a fourth time. That means a subclass overriding onEnabled would change onUpdate too. None does, so that's fine for now. I'll keep the base package-private, since the manifest refers only to the concrete receivers. I'll also check that no manifest entry or reflection points at the base. The grid's setGridLayout call stays in its own static, before the helper, so the order is unchanged.

Tests should check that an update for each widget type still results in an updateAppWidget call on the host for every id. They should check that a failing update still sets isTransactionTooLargeException. Enable and disable should register and unregister the internal broadcast under each concrete class, not the base. Deleting widgets should still erase their title prefs.